The field-list call and its callback are named `getNorbeLixSel` / `onGetNorbeLixSel`, which says nothing about what they fetch. Anyone reading the presenters has to dig in to learn that it loads the partner field tree. I want one descriptive name used consistently across the model, presenters and views, with behaviour unchanged.

In this presenter, `getNorbeLixSel` calls `commonModel.getFieldJoinCourse`, not the partner-field request. It passes an object of type `CommonModel.GetNorbeLixSelCallBack`, because both model methods deliver a `BaseVO<BaseField>` through that same callback type. On code 200 it hands `vo.data.field` to the view's `onGetNorbeLixSel`, on 401 it calls `show401()`, and otherwise it shows the server message. Here the endpoint stays `getFieldJoinCourse`. Only the presenter method name, the callback type and the view method name follow the new naming.

The callback interface and view methods are shared by many presenters. A rename in one place breaks compilation everywhere else, so I do it all at once rather than leave deprecated aliases around. The rename must reach `CommonModel`, `CommonModelImp`, the `Api` service method and each view interface and its implementers, including the `PracticeView` fail hook. I still need to check that the `Api` request path itself stays the same. A test should pin that code 200 still delivers the field list, 401 still calls `show401`, and any other code still shows the message.